The comment above the disk cache setup in AppContext says the builder ignores diskCacheSize, which makes the later diskCacheSize call look useless and tempting to delete. It should also explain what that call is for, and the long comment line should be wrapped.

Right now the application class builds the image loader config by passing config.diskCache a new LruDiskCache under cacheDir with a 150 MB cap, inside a try that catches IOException and only prints the stack trace. The comment covers only the success path: once a disk cache is given, the builder ignores diskCacheSize, so the cap has to live on LruDiskCache itself. What it leaves out is the failure path. If that cache can't open, no disk cache is set, and the builder probably falls back to its default one. The diskCacheSize setting further down is then the only limit on that default cache.

Someone reading the current comment could fairly conclude that diskCacheSize is dead and remove it, and the fallback cache would lose its limit. So I'm extending the comment with a second clause about the fallback, and I'm leaving the code alone. I'm also wrapping the line to keep its length in check, the same way the time-parse comment in MessageAdapter gets wrapped. This is comment-only, so there is nothing for a test to pin down.